The buy screen's result and click handlers are hard to read and maintain. Activity results are read through unclear field names such as `q` and `r` instead of the result code and data intent. Coroutines are started through a bitmask-style default-argument helper instead of a plain launch. Reviewers cannot tell at a glance what each handler checks. I want these handlers to read in terms of the normal public APIs, with every branch behaving exactly as it does today.

In this result listener, case 0 starts `ResultLineGpsCoroutine` on the view lifecycle scope through `launch$default` with nulls and a mask of 3. Case 1 reads the result code from `activityResult.q`. Case 2 compares `activityResult.q` with -1 and pulls the intent from `activityResult.r`. The mask of 3 means both the context and the start mode take their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I can pass those to `launch` explicitly and change nothing. The fields are the result code and data that `ActivityResult` exposes through `getResultCode()` and `getData()`, so I switch to those accessors.

I am keeping the decision logic as it is. In case 1, a code of 0 still counts as success, 5 still shows the payment error with TRUE, and every other code shows it with FALSE. In case 2, only -1 with `ACTION_VERIFIED` set to true registers the product. A null intent or a missing extra still falls through to `showForm`. I am not reinterpreting these codes as the standard Android constants. That would be a behaviour change, not a readability fix.

The same launch pattern appears in the click listener, the observe lambdas, `SaleStatusHandler`, `PayMethodResultHandler` and `ZonesSelectedHandler`. They should all change together so the fragment reads consistently. The same goes for the fragment accessors, the dialog `show` call, `setFragmentResultListener` and the Gson `fromJson` argument order. Tests should pin the three result-code paths, the verified and unverified -1 cases, and that each handler still launches its coroutine on the view lifecycle scope.